The field that MovieList uses to hold a trailer's YouTube video key is read and written through accessors called "result URL", but it never holds a URL. The watch URL is built from it only when the trailer opens. The misleading name makes the trailer code hard to follow. It should be renamed to describe what it actually holds, matching the same cleanup on the show side. Behaviour must not change.

In TrailerUrlTask the background step reads the first entry of the "results" array. It stores that entry's "key" string through MovieList.setResultUrl and returns it via getResultUrl. When the task finishes, it dismisses the progress dialog and stops if the result is null or the stored value is empty. Otherwise it appends the stored value to the youtube watch prefix and fires a VIEW intent. So the stored value is a bare video key, not a URL. The TV side is getting the same fix, with currentUrl becoming trailerKey, so I want the movie side to use matching setTrailerKey and getTrailerKey accessors on MovieList.

This is a pure rename. The empty-key check, the null check, the dismissal order and the URL still being built from the stored key rather than from result all stay as they are. An exception, for example from an empty array, still returns null without touching the stored key. MovieList itself needs its field and static accessors renamed, and every other caller of the old accessors needs a look so nothing still refers to them. A test should check that a response whose first result has key "abc" leads to an intent for the watch URL ending in "abc", and that an empty key or a failed lookup opens nothing.